The request that fetches updated parameters still reads the device ID, login key, MAC key, operator code and serial number from the old `com.bramelin.mobile.AppContext`. Session values now live in `com.ng8.mobile.AppPreferences`. This request should read the same values from there, as the void, refund, balance and sign-in flows do, so all requests draw from one store.

Right now `UpdateArgs.execute()` builds a `RequestUpdateParamBean` from static `AppContext` getters. It sets `field5` from the device unique ID, fills `loginKey`, `macKey` and `operatorCode`, and calls `setData` with the serial number and "0". It logs the bean and sends it through `BusinessUpdateParamsImpl`. The other transaction classes (`UndoTrade`, `ReturnGoods`, `BalanceQuery`, `Sign`) are moving their identical credential block to `AppPreferences` at the same time. If this class alone keeps the old import, it stays tied to a class the rest of the code is leaving. I could leave a forwarding layer in `AppContext`, but a direct move keeps every request reading from the same place.

The accessor names do not match one for one. `getDevUniqueID` becomes `getDeviceId`, `getMacKey` becomes `getMasterKey`, and `getSn` becomes `getSerialNo`. `getLoginKey` and `getOperatorCode` keep their names. I still need to confirm that `getMasterKey` really returns the key the server expects in `macKey`, and that `getSerialNo` returns the same serial the old `getSn` did. The names alone do not prove that. A test should set known preference values and check that the built bean carries each of them in the right field, with "0" still passed as the second `setData` argument.